If I leave the invite screen while its contact check or friendship request is still pending, the request keeps going and the progress dialog stays attached to a screen that no longer exists. That risks a leaked window and callbacks touching dead UI. When the screen ends, its outstanding requests should be dropped and any progress dialog should close.

Right now InviteActivity adds requestContactCheck and requestFriendshipRequest to the shared GsonRequestQueue with nothing tying them to the activity. The _progessDialog is not cancelable, and the comment says only the request callbacks close it. So if onDestroy runs first, the dialog is never dismissed. When the response arrives later, the callback acts on a destroyed activity. The fix is to tag each request with the activity and call cancelAll(this) in onDestroy, then dismiss _progessDialog if it is non-null. Tagging by activity instance lets the shared queue drop only this screen's requests. A cancelled Volley request that is already in flight still reaches the server and finishes, but its listeners are not delivered. MainActivity and PreferencesAplication get the same dismiss in onDestroy, and the dialog comment needs updating.

A test should start a friendship request against a server that holds its reply, then destroy the activity and check the progress dialog is no longer showing. It should then let the server reply and wait for the queue to report the request finished. Last, it should check that no new dialog appeared, meaning the callback never ran.